The Job 8 profile test checks that a picture uploaded from the device becomes my avatar. It does not check what happens when I already wear an avatar bought in the shop. The question that matters is whether the upload takes the shop avatar's place, or whether the shop item stays selected and keeps showing over my own picture. The test should first equip a shop avatar and then upload a photo. It should then confirm both that the avatar image id changes and that no shop avatar remains selected on my profile.

Right now the upload test opens the profile, taps the change-avatar button and lands on SelectAvatarSourceActivity. It then taps upload photo, feeds a file back through the chooser result and waits for the avatar id in the ProfilesPool entry for my user to differ from its earlier value. The profile starts without any shop item, so the test never shows the case where a user replaces a purchased avatar with a photo. If the server or client left the shop item selected, the test would still pass.

To set that case up I stay on the same source screen. Before uploading, I tap the gallery button, which should lead to AvatarShopActivity, and buy an item for a single user. Then I finish the shop screen and return to the upload flow. The shop's item list has to have arrived first. I wait with StandIns.idleUntil until getAvatarShopItems() on the profile manager is non-null, because otherwise the buy button probably has nothing to act on. After buying, I wait until the profile actually reports a shop avatar. Only then does the later "removed" check mean anything.

To read the selected shop avatar I use UserShortProfile.getAvatarShopFrmSelectedItems on the selected item list from pickUser(me).getItemsInfo(). I wrap it in a small helper that returns the shop avatar or -1 for none, so the before and after conditions read cleanly. That means the lookups of pool and me move above the shop step, since both the buy and the final check use them. I rely on the existing assumption that pickUser(me) returns my cached profile. I prefer this to checking the avatar id alone, because the avatar id and the selected shop item are separate fields. A changed image id says nothing about whether the shop item was dropped.

Edge cases matter here. The "before" avatar value is still read after the upload result is delivered, so it may already reflect the shop purchase. That is fine, because the first wait only needs the value to change. The shop screen is finished by hand so that it does not sit on top of the source activity. The source activity must still be the one receiving the chooser result, and it should be finishing afterward. I keep that assertion as it is.

The test should pin down three things. A shop avatar is selected before the upload (a value above 0). The uploaded picture yields a new avatar image id. Within the timeout, the selected shop avatar drops below 0, meaning none. The class comment should say the upload replaces a shop avatar, so the documented intent matches the checks.